On the gestures settings screen, a row assigned an action that is not an app, such as Torch, keeps its generic XML summary. Its chosen action never appears, even though app choices do show. Every gesture with any stored action should show it in its summary, so users can see what each gesture does.

Right now updateGestureSummaries walks LauncherPrefs.gestureNames. It sets a summary only when getGestureIntent returns non-null for a gesture. That check misses actions that are not apps: choosing Torch stores an action with no intent URI, so getGestureIntent comes back null and the row falls back to the XML summary. The fix is to test getGestureAction instead. It returns the stored action whether it is a package name or a built-in action like TORCH. I keep the key matching as it is. Keys are matched by suffix ignoring case, so SWIPEUP still matches pref_chooseSwipeUp and not pref_chooseSwipeUpTwoFingers. I only update the doc comment to say "action".

One more thing I still need to check is the label source inside the loop. If it reads from the intent, a Torch row would get no label, so it should probably come from getGestureActionLabel. A test should choose Music and then Torch on SWIPEDOWN. It should assert "Action: Torch" on a freshly opened screen while getGestureIntent is null. It should also check that choosing "Nothing" brings the summary back to "Action".